The node API has been reworked: the owner/child-list accessors and several other getters are renamed across the project. This file still reaches a span's siblings through the owner's child list in six places, and that way of getting there no longer fits the reworked API. The file needs to walk sibling spans through the renamed accessors so it builds again alongside the rest of the change. The sibling scans must behave exactly as before: the backward and forward search for a span with layout state, the removal range, and the marked-run replacement in field updates.

Every sibling traversal in this class creates a LinkedCursor from the owner's child list, as in span.getOwner().getChildList(), first.getOwner().getChildList(), or getOwner().getChildList() on the field itself. The cursor then seeks a known span (span, last, getHead() or getOpposite()), moves forward or backward, and calls skipDeleted on each step. The layout-state search, the stop computation before removal, mode 0 and mode 2 of the range application, and the later marked-run replacement all use this pattern. Nothing in the logic is broken. The issue is the way in. The other files in the change switch to renamed accessors such as getText, isCaps and getByType, and the owner/child-list path here is probably part of the same rename. The matching form is span.getParent().getCursor().

I will change only how the cursor is constructed and leave the seek, movement and skipDeleted calls alone. LinkedCursor presumably takes whatever getParent().getCursor() returns, but I still need to confirm that its constructor accepts that type. If it only took the old list type, the class itself would need a new constructor. I also need to confirm that getParent returns the same container that getOwner did for these spans. If parent and owner can ever differ, the scans would run over a different sibling set. That would be a real change in behaviour, not a rename.

The edge cases are the same ones the comments describe. A span that is not in its container's list yields null from the first scan. When last is the final child, stop stays null. In mode 0, adjacent markers leave last null. A marked run that reaches the end of the container throws IllegalStateException. These all depend on seek and moveNext results, so they should carry over unchanged as long as the new source iterates in the same order and shows deleted entries the same way to skipDeleted. I should also check that getCursor returns a fresh traversal source each time, because the layout-state search opens two independent cursors over the same parent.

Tests should cover a span with layout state found by the backward scan and by the forward fallback, and a span missing from its container. They should also check that removal stops just before the span after last and handles last being the final child, and that mode 2 throws when the run reaches the end.